The view-binding class for the add-mobile-top-up fragment is full of local variables that are computed and never read: constant expressions such as 2 % 2 and remainders of the sequence counters that nothing uses. They make `getRoot`, both `inflate` overloads, `bind` and the `decodeString` helper harder to read and trigger unused-variable warnings in the IDE and lint. I want these dead locals gone so the methods show only the work they actually do. Behaviour must not change: same views, same binding results, same missing-view error, and the same updates to the static counters.

Right now every public method in this binding class opens with `int i = 2 % 2;`, and after most updates of `sequenceA`, `sequenceB` or `nextCallIndex` there is another local such as `i2`, `i4`, `i5` or `i6` holding the counter value modulo 2. None of these names is read again in the method. They sit in `getRoot`, in both `inflate` overloads, in `bind`, and in `decodeString`, including inside its while loop and its `charsMode` branch. The code around them works. They are just noise, and the warnings they raise hide real ones.

I need to be clear about what I can drop. A modulo by the literal 2 on an int has no side effect and cannot throw, so deleting a local that only stores such a value cannot change what the method does. The lines just before them are different. Statements like `int i1 = sequenceB + 53; sequenceA = i1 % 128;` write to static fields, and those values are read elsewhere, for example the next method's increment, so I keep them exactly as they are. `i1`, `i3` and the other sums stay because they feed those assignments. I also keep the local names unchanged so none of the remaining statements needs edits.

I could fold the counter arithmetic into single expressions or rename the locals. I will not, because that would make the edit bigger and riskier and mix a cosmetic cleanup with changes to statements that have effects. The narrow rule is the safest: remove a declaration only when its variable is never read. Inside `decodeString` I apply the same rule and leave the table handling, the runtime lookups and the try blocks alone. I do not need to understand that logic to see that `i`, and `i6` in both places, are unused.

Edge cases are few. In `inflate` with `attachToParent`, the counter update inside the if block must stay inside it. Only the `i4` remainder goes. In `bind`, the labeled `missingId` block and its early-exit path to the resource-name error must keep their structure. The counter updates just before `return binding` and after the first lookup stay in place. The project probably has sibling binding classes with the same pattern, and those likely get the same treatment. I should check whether they do and apply the identical rule so they stay consistent.

For testing, nothing should change in behaviour, so a test should confirm that. `inflate` with and without a parent should return bindings whose fields point at the expected child views. `bind` on a layout missing one of the ids should still throw with the missing resource name in the message. If the static counters can be reached in a test, their values after a fixed sequence of calls should match what the old code produced. Beyond that, a clean build with no unused-variable warnings for this class is the check that matters.